`FlowStream` keeps an `owner` reference that nothing reads, and every caller of `StreamRegistry.open` has to pass it, which in practice is always `null`. I want the registry's open call to take only the controller and the stream id. That removes the dead argument and the object held for no reason.

Right now `StreamRegistry.open(controller, id, owner)` builds a `FlowStream` with the controller's `limit` as its window and stores it under `id`. `FlowStream` keeps `owner` as a `val`, but I know of no reader of it, and the tests pass `null`. I'll drop the parameter from `open` so callers only give the controller and id. I'll also stop `FlowStream` storing it by turning it into a plain constructor parameter with an unused-parameter suppression, and `open` will pass `null`.

I could remove the constructor parameter outright. But other code, probably the connection's own stream, may construct `FlowStream` directly with four arguments, and I'd have to check those sites first. Keeping the slot avoids that. Callers of `open` have to change, including the flow-control tests that call `reg.open(h, 3, null)`. Those tests should still show the window starting at the controller's limit: 65535 bytes in the first frame.